The store stage event for quest 00304 no longer builds. The rendering and scene helpers it uses have moved to new packages and their methods were renamed to the AndEngine-style names. The sibling stages, such as the campsite, mine entrance and clock room assets, are being moved over in the same pass. This class still imports the old locations and calls methods that no longer exist. I want it updated to the current API so the project compiles again, while the quest cutscene behaves exactly as before: the alchemist animation, the hot spot effect, the letter box fade and teardown.

This event loads a 129 by 92 atlas, which the code writes as 99 + 30 wide. It cuts the alchemist sheet into 3 columns and 2 rows and wraps it in a ShelfHotSpot scaled by 2 from its top-left corner. During the steps it pins the player at tile 536, 328 facing left and fades in a letter box scene with an AlphaModifier. On teardown it detaches and disposes the actors, the effect sprite and the letter box. All of that is correct. It fails only because the class still points at identifiers that have been renamed around it.

Some of the breakage is just imports. ErrorLogger now lives under logging, SpriteFactory under graphics, TextureAtlas2 under atlas, and TextureAtlasFactory under factory. The sibling stage classes already import from those places, so I'll match them exactly. The old AnimationFrame import goes away completely. The factory calls need their new names too. TextureAtlasFactory.create becomes createAtlas, and SpriteFactory.createSprite becomes createRegion, keeping the same atlas, loader, asset path and the 3 by 2 tile counts. CampsiteStage already uses createAtlas, so the naming matches.

The atlas build step is the one place where the shape of the code changes, not just a name. Before, it added an AnimationFrame(0) to the atlas and then called build(). Now the atlas follows the AndEngine buildable-atlas pattern: build takes a BlackPawnTextureAtlasBuilder, passed 0 here, and load() is a separate call afterward. Both calls stay inside the existing try block. The catch for TextureAtlasBuilderException stays as it is, because that is the exception the builder path throws. I'm choosing the stock AndEngine builder over some wrapper because the other migrated stages import the same BlackPawnTextureAtlasBuilder class, and one consistent way of building atlases is easier to reason about.

The entity calls follow the same renaming. setOrigin(0, 0) on the effect sprite becomes setScaleCenter(0, 0). It has to stay before setScale(2.0f) so the 2x scale still grows from the corner, and that order is kept. The detach() calls on the effect sprite and the letter box scene become detachSelf(). The letter box fade uses registerEntityModifier in place of addModifier, with the same AlphaModifier arguments. On the stage, updateTileCoords becomes updateTilePosition, and it still sits between placeAtTile and setPaused(true), so the player's tile is updated before the stage pauses.

There are a few things to watch. letterBox.frame.detach() stays as it is in this pass. I still need to check that the frame's type really keeps a detach method and wasn't swept into the detachSelf rename. The same goes for letterBox.scene.visible, which is assigned as a field. I should confirm that field still exists on the new scene type and wasn't turned into a setter. I also want to be sure that the 0 passed to the builder matches what the old AnimationFrame(0) meant for spacing or padding. If the spacing changes, the 3 by 2 cut of a 129 by 92 atlas could come out misaligned.

For verification, the class has to compile against the new packages. Beyond that, a check should confirm that the atlas builds and loads without an exception and that the tiled region has 6 tiles with frames 0 to 4 usable, because the code comment says step 15 plays those frames. It should also confirm that the effect sprite scales about its origin, and that teardown leaves the effect sprite and letter box detached and nulled.